The popup screen's web view, as opened for the JOIN page, should refuse to load plain http resources inside https pages. The main screen's web view should behave the same way. This should be checked so neither screen can drift back to allowing mixed content.

The popup activity builds its own web view and sets its WebSettings when it opens a page such as JOIN. Nothing pins down what mixed content mode those settings end up with. Probably the setup either sets a looser mode or relies on the platform default, which I don't want to depend on. The main screen builds its web view separately and needs the same treatment. So the fix likely belongs where each activity configures its settings, or in a shared helper if one exists. I still need to check that.

I could load an https page that pulls in an http resource and watch the request get blocked. Under Robolectric that is fragile and slow. Reading the setting back is direct and deterministic. The test opens the popup on JOIN and asserts that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. A twin assertion on the launched main activity covers the other screen.